Loading a file that leaves out some table columns currently behaves backwards. If the file omits a nullable column, the load stops with "The source leaves out columns of the table." If it omits a NOT NULL column, the load goes ahead. A file should be allowed to skip columns that can be null. The load should stop only when a required column has no source, because those rows could never be inserted anyway.

In LoadServiceJdbcBatch, the loop that collects the mapped columns walks getTable().getColumns(). Every column with a getSourceColID() other than -1 goes into _loadCols. For a column with no source, the code throws DataLoadException with the OMITTED_COLS message when c.isNullable() is true. That is the wrong way round. The nullable columns are the ones that can safely be left out. A NOT NULL column with no source passes the check, and the inserts then fail row by row. The fix is to negate the test so it throws on !c.isNullable(), and to correct the comment above it to match. I'd rather keep the up-front severe stop than drop the check and let every row fail on its own. A required column that is missing can never succeed, so one clear error is better than a report full of row failures.

For a test, I'll create a table with id int not null and name varchar(20). I'll load an ID-only CSV and then a NAME-only CSV through SqlCli. The first load should report 1 row processed and 0 rows in error. The second should print the OMITTED_COLS error followed by 0 rows processed. Unique table names built from System.nanoTime() keep runs independent, and the temp files are deleted afterwards.

While I'm in the test class, I'll tighten the existing row-error test. It will also assert the "#ERROR Row 3 failed" line, so the per-row error heading stays pinned next to the echoed source row.